The ad adapter factory and the per-format adapters take their hosting object typed as BannerAdListener, InterstitialAdListener, NativeAdListener, RewardAdListener, SelfRenderAdListener, or the base AdListener. These parameters are the view or container that owns the ad, not a callback receiver. The "Listener" naming makes the code easy to misread next to the real event listeners such as BannerEventListener and AdEventListener. The roles of the hosting objects should be renamed so their names say they own the ad. The factory, the adapters and the loaders should then all accept the renamed types, with no change in behaviour.

Today AdApiFactory implements AdApiProvider. Each create method takes an Activity, an AdContext and a per-format object, then passes all three straight into the matching adapter constructor. RewardVideoAdApi also gets a fresh RewardVideoAdState. The per-format parameter is named adView or adContainer, and the adapters hand it to BaseAdApi's constructor as the view that hosts the ad. RewardVideoAdApi later passes this.adView into rewardEventListener.onAdLoadFailed. Its type, though, is called *AdListener, while the actual callbacks live in app.ads2 as BannerEventListener, InterstitialEventListener and AdEventListener. Two unrelated concepts end up with near-identical names, and that is the confusion I want to remove.

I could instead rename the parameters or add comments, but the type name is what shows up at every call site and import, so renaming the types in app.ads.launch is the only fix that sticks. For each format I replace the Listener suffix with Owner, and I rename AdListener to AdOwner, so the hierarchy stays parallel. The factory's signatures must match AdApiProvider, so that interface in the platform package has to change in step. The same goes for BaseAdApi, BaseAd (which PlacementAdLoader feeds through super), ExpressAdApi, RewardVideoAdApi and every class that implements one of these roles. I still need to check whether SplashAdHolder belongs to the same family. Its name already avoids the clash, so I leave it alone. The state objects and the order of arguments passed to super stay as they are.

Nothing at runtime changes, so the main check is that everything compiles against the renamed interfaces. No import of the old names can remain anywhere, including reflection or string-based lookups, which I still need to search for. A test worth keeping calls each factory method with a stub owner and asserts that the returned adapter is the right concrete type and keeps that owner, so a later rename cannot silently break the wiring.